The setup session factory's get() assumes that many of its injected providers are specific provider classes. It casts them to those classes before calling them, and for three of them it calls special methods: getRepository(), getConfig() and getPackageManager(). If the graph wires any of those slots with a different Provider implementation, building the setup steps fails with a ClassCastException. Several of the value types passed on also no longer match what SetupStepFactory2 expects.

The factory should accept any javax.inject.Provider in every slot and pass SetupStepFactory2 values of the types its constructor declares, so that setup sessions can be created reliably.

Right now get() copies each held provider into a local and then builds SetupStepFactory2 from them, with two kinds of argument. Some arguments take a plain provider value and cast it, such as (SetupState) sessionState.get() or (SettingManager) clockState.get(). Others first cast the provider itself, for example setupConfig to NotificationAccessControllerProvider, bluetoothScanner to BluetoothPermissionProvider and wifiState to MainScopeFactory, and call their own get(). Three slots go further and call getRepository() on SdkProcessProvider2, getConfig() on ConfigProvider and getPackageManager() on PackageManagerProvider. The comment above the locals says as much: those providers must be exactly that class at runtime or the method throws ClassCastException.

That coupling is the cause of the problem. The factory only holds javax.inject.Provider fields, so nothing guarantees which class fills each slot. A delegating provider, a double-check wrapper or a hand-built provider in a test would break the cast. The provider-class casts also hide what the steps actually consume, because the value type is implied by whichever provider class was named.

I'll make every argument the same shape, provider.get() cast to the value type. That means setupConfig, deviceInfo and notificationAccess yield WifiSyncManager. The six permission slots, from bluetoothScanner through watchConnection, yield PermissionManager. carrierProvider yields StyleConfiguration, carrierSource CdmConfiguration, esimCarrier CarrierConfig and packageManagerSource PackageManager directly. I could instead keep the concrete provider classes and add more of them, but that keeps the runtime coupling and multiplies small wrapper types. A uniform cast puts each slot's type next to its argument, and the failure can only come from a wrong binding, not a wrong wrapper. I'll shorten the comment to say that every provider only has its result cast, and keep the phoneSwitch and clockState examples because they still hold.

Some things need care. Argument order must match the SetupStepFactory2 constructor exactly. Several slots now share a cast type: six PermissionManager slots and three WifiSyncManager slots. Swapping two of those would still compile and fail silently, so I'll check each position against the constructor. Four of the target types have unclear names (zzbbz, zzfrt, zzaou, zzcra), and I'll confirm they really are the declared parameter types in those positions. The default Bluetooth adapter, passed twice, and the IO and Main dispatchers keep coming from their static sources through dagger.internal.Preconditions.checkNotNullFromProvides, not from held providers.

Imports need updating. EsimCarrierInfo gives way to CarrierConfig. ClientSetupProvider, ConfigProvider, PackageManagerProvider, SdkProcessProvider2, ConnectionRestrictions, LocaleUpdaterProvider and MainDispatcher go, and PackageManager, ConnectionClient, CompanionDeviceAssociator, TransferController, the style configurations, ExperienceApi, ConnectionTypeModel, PermissionManager and WatchSetupStatusModel come in. SetupStepFactory2's constructor and the module bindings probably need to line up with these value types, including the slots that now expect TetherConfigManager, FrpStatusManager, ConnectionManager, LockScreenController and ConsentManager. I still need to look at those before relying on them. Nearby code is moving to the same types as well: EnterpriseApiImpl now takes a WatchManager, and the module that builds it needs to agree.

A test should build the factory with plain lambda or mock providers, none of them the old provider subclasses, and call get(). It should pin down that no ClassCastException is thrown and that each value reaches the intended constructor parameter. It should pay particular attention to the repeated PermissionManager and WifiSyncManager slots and to packageManagerSource, which now supplies the PackageManager straight from get().